FailureForwarder, the class that reports a failed sign-in task to the listener, is built on unclear names: it implements y5.e_2, its callback is j, and its null checks go through t.d.r. Anyone reading the auth flow cannot tell what it hooks into. It should read as a plain Play Services failure listener and keep forwarding the exception's message, possibly null, to onError.

Right now FailureForwarder implements y5.e_2 and overrides a method called j(Exception). Both branches of the switch on kind do the same thing: copy listener into a local, run t.d.r(listener, "$listener"), and call onError(exc.getMessage()). Going by the parameter name and what the method does, y5.e_2 is probably the Tasks OnFailureListener under an unclear name. I'll implement com.google.android.gms.tasks.OnFailureListener directly, rename j to onFailure, and use Intrinsics.checkNotNullParameter for the check. The sibling classes (SignInResultHandler, CreateUserTransaction) are getting the same treatment, so the auth package ends up consistent.

I'll keep the two-case switch and the "$listener" message text as they are, so behaviour stays identical. The listener still gets a possibly null message, and I won't merge or change kind's meaning here. I still need to check that every place that registers this object through addOnFailureListener compiles against the new interface type. A test should check that both kind values call onError exactly once with the exception's message, including when that message is null.